When a crucible accepts only part of an essentia input, for example because its stored amount for that aspect is near its limit, the pattern provider returns the whole input to the network. The crucible keeps the part it accepted, so that essentia is duplicated. Only the amount the crucible did not take should come back, followed by the rest of the job. The provider tests should also cover an infusion job whose matrix is broken mid-job.

Today `CrucibleCraftingMachine` treats each essentia input as all or nothing. It calls `crucible.addAspects(aspect, amount)` and advances only if the return equals `amount`. Otherwise it adds `job.inputs.subList(job.inputIndex, ...)` to `pendingReturns` and ends the job. Because `addAspects` returns how many units it actually added, a partial add still leaves those units in the crucible, while the full stack is also queued for return. That double-counts.

My fix keeps the return value as `added`, taking 0 when the aspect does not resolve. I copy the unfed sublist and replace its first entry with a `GenericStack` of the same essentia key for `amount - added`. I prefer this to simulating first or adding a rollback, because the return value already says exactly what stuck. An unresolved aspect or a crucible that took nothing still returns the full amount, and later inputs are still returned whole.

In the provider test I rename the crucible test and first push an ignis-3 processing pattern. I preload the crucible with `Integer.MAX_VALUE - 1` ignis. After one tick the crucible should hold exactly `Integer.MAX_VALUE`, so it took one unit. After the next tick the provider should be idle and the grid should hold 2 ignis. The existing removed-crucible part with bottles stays after that. In the infusion test I also remove the matrix block. The provider should then stay busy while the pedestals hold items, and free up once they are emptied. I probably need to check that the infusion machine really behaves this way.